Two bugs on the catalog screen. A search for catalogs shows nothing. The search branch of the data setup is empty, so no list is ever built for a keyword. What we want is the catalogs whose title or summary contains the word, ignoring case, the same way the list filter matches them.

The grid also gets the columns backwards when the device rotates. Landscape gets the portrait column count and portrait gets the landscape one. After a rotation the grid should have the column count meant for the new orientation.

The data setup dispatches on mDataType and mCategory. When mDataType equals DATA_SERACH, the branch does nothing, so a search opens an empty screen. Since mCategory is probably null for a search, the simplest route is to call setMainCatalogData from that branch. In its mCategory == null path, it queries every catalog for the site and language with parent 0L. After that query, when mKw is set, I filter mCatalogVector down to the catalogs whose title or summary contains the keyword, lowercasing both sides. This mirrors the matching the list filter already does, so search and filter behave alike. I am not adding a separate search query.

I still need to check a few things. The shared path must not break the normal non-search load, which it shouldn't, because the filter is skipped when mKw is null. A null title or summary would throw, so the catalog model's guarantees on those fields need a look. I also need to confirm that mCategory really is null on a search.

The rotation bug is a plain swap in onConfigurationChanged. ORIENTATION_LANDSCAPE assigns COLUMN_P and portrait assigns COLUMN_L. I swap them back, then let the existing code rebuild the StaggeredGridLayoutManager with columNum.

A test should rotate a live CatalogActivity to landscape and then to portrait, checking the grid's span count after each change. The new rules test expects 5 for landscape and 3 for portrait. A search test should pin that a keyword with different case matches on both title and summary.